Picking a language from the article menu's Translate option saves the choice, but the open article is not translated when it has no issue or library item. The article should be fetched in the picked language, through the account that opened it, and show that it was translated.

Today, ArticleViewController works out the service name from the article's issue and library item. It passes null when there is no issue or item, and then calls serviceRegistry.getService(serviceName). With a null name that lookup probably returns no service. The view is then bound without anything it can use to fetch the translated article. So the picker stores the choice ("fr" under "en" in the translation preferences), and nothing else happens. The fix is to fall back to the account in use by calling getServiceOrDefault. I choose this over special-casing null inside getService, because other callers may rely on null meaning "none". Articles that do have an item keep resolving by that item's serviceName. I still need to check that getServiceOrDefault exists and what it returns when no account is signed in.

The existing test only checks the saved preference. I extend it and rename it: after the pick, it waits via StartMain.settle. It then asserts that the translated_into view reads "Translated into French". That shows the article really was re-fetched in the chosen language.